Under concurrent use, DataHandler.newInstance(appID, secret) can hand a caller a handler built for different credentials. Another thread may replace the shared instance between the check and the return. Each caller should always get a handler matching the appID and secret it passed in.

Right now newInstance tests the static INSTANCE against the requested appID and secret, locks on the class to test again, and then returns INSTANCE by reading the field once more. That final read is outside any lock. If another thread swaps in a handler for other credentials between the check and the return, the caller gets a handler it did not ask for. The unlocked checks also read INSTANCE several times, so they can mix fields from two different objects.

I'll read INSTANCE once into a local, compare against that, and re-read it inside the lock. When I build a new handler I assign it to both the field and the local, and I return the local. I'll move the appID and secret comparison into a small helper so both checks use the same logic. I'm not making the scheme per-credential. It stays a single shared slot, so alternating credentials still rebuild it, which is fine.

The field's volatility probably needs a look, because safe publication depends on it. A test should hammer newInstance from several threads with two credential pairs and assert that every returned handler holds the caller's own appID and secret.